Reading a floor's markers from JSON builds each SiteMeasurement with a FloorPlanPoint array, which no longer matches the point type the measurement takes. The parsing should build measurements with the expected point type, so floors with markers build and load again.

Floor's marker parsing reads each marker's "geo" array into a Location2D. It wraps the "floorplan" pair in a one-element FloorPlanPoint array and passes both to the SiteMeasurement constructor. The internal model probably expects an array of com.alrirex.internal.model.GeoPoint there now, so this call no longer fits. I will switch the import and the array construction to that type and keep the argument order: floorplan index 0 first, then index 1. The second argument then lands in a parameter the class calls a longitude, even though it is a floor plan coordinate. I am leaving that naming as it is, but it needs a look.

One trap is that a GeoPoint class is also being added to com.alrirex.mapcreator.model, the same package as Floor. The explicit single-type import of the internal GeoPoint takes precedence over the same-package class. So the import has to stay explicit, and nobody should replace it with a wildcard or drop it as redundant. Other callers of the old FloorPlanPoint type probably need the same change. A test should parse a marker JSON with geo and floorplan arrays, then check that the measurement's Location2D and its single point carry exactly those values in that order.